Many test classes that drive a client against a loopback peer each carry an identical copy of the setup and teardown. That setup creates the peer and the client, then stops the client and closes the peer. FeedExtTest is one of them. The duplication is noise and invites drift between copies. Each such test should inherit one shared lifecycle and keep only its own tests.

FeedExtTest currently declares its own LoopbackPeer and PipestoneClientImpl fields. Its @Before method builds a new LoopbackPeer and gets a client from LoopbackPeer.client(). Its @After method calls client.stop() and then peer.close(). AccountModelTest, FeedCombinerTest, PushSettingsUpdaterTest, OrderEventsViewModelTest and PipestoneClientImplTest repeat the same block word for word. I'll move the fields and both lifecycle methods into an abstract base class in app.core. The fields become protected so subclasses can still use peer and client under the same names. The methods keep the names open and close, which leaves every test body unchanged. Inheritance suits JUnit 4 here, because it runs superclass @Before and @After methods on subclasses. A rule would also work, but it would change how each test refers to peer and client. The tests that start a StandInServer have a different setup, so they get their own base rather than being forced into this one.

In FeedExtTest I'll remove the After and Before imports and the LoopbackPeer and PipestoneClientImpl imports, and import the base class instead. answerAccounts and the rest of the file stay as they are. No new test is needed. The existing tests passing unchanged, with the teardown still run after each one, is what confirms the move.